The view-margin helper used across the app has an unclear single-letter name and sits in the androidx.fragment.app package, although it is our own code. Callers such as the item view insets code are hard to read. It should have a descriptive name in the app's utils package.

ItemViewInsetsApplier applies the top content margin to ibBackContainer, ibFavoriteContainer, ibShareContainer and tvStoreNameTop. It does this by calling an extension named f, imported from androidx.fragment.app, with only the named top argument. Bottom margins go through applyBottomMargin. The name f says nothing about what it does. The static wrapper u0_2.f, used by DonationActivity, RecommendationActivity and the scroll listeners, only forwards to that same extension.

I am moving both into utils and giving them descriptive names in the same step. Adding an alias and keeping the old names would leave two spellings for the same thing, which is the confusion I want to remove. Call sites keep passing only top, so the other sides should keep their defaults. The wrapper's doc says a mask of 13 touches only the top, and its callers need to keep that meaning. Every importer of the old names has to be updated together. A test should check that after insets arrive, these four views get the new top margin and their other margins do not change.